The cropper activity is part of a naming-only pass across the reader classes. The goal is to rename a few local variables in the two-page crop step and in the routine that writes the cropped image to a JPEG file. How the code behaves must stay exactly the same: the same half of a landscape image is chosen, the same bitmap is recycled, and the same file path is returned. Nobody should see any difference.

In the activity's setup, a landscape source bitmap on a two-page volume is cut in half with ManhuaGestureImageRL.cropHalf. An even pageId passes false and an odd one passes true. The full bitmap is then recycled and replaced by the half. saveBitmapToFile builds a File from FileStorage.getSaveDir(this) plus the current time in milliseconds with a ".jpg" suffix. It opens a FileOutputStream on that file, compresses the bitmap as JPEG at quality 70, and returns the File's toString(). The pass only renames the local holding the half bitmap and the local holding the output File. Each rename has to be applied to every use inside its block, so nothing is left pointing at the old name.

The name chosen for the output File is storageDir, but the variable still holds the timestamped JPEG file, not the save directory. Readers should not mistake it for the result of getSaveDir. Why that name was picked is unclear. It is still a local and still starts as null. The object it holds and the string returned from it stay the same.

A rename has no runtime effect, so the check is that the file compiles and nothing else changes. The crop condition still compares width against height and checks isTwoPageVol. pageId parity still picks the same half. sourceBitmap is still recycled before it is reassigned. The null check and its Toast come after the crop as before. A test for saveBitmapToFile would assert that the returned path sits under the save directory and ends in ".jpg".